Several screens and list adapters still cast the result of every view lookup to the widget type, even though the lookup already returns the right type. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In GoalCreateActivity, the AdView, the RelativeLayout rlAds, the Spinner spReminderCatagory and the local Toolbar are each assigned from findViewById with an explicit cast. The ViewHolder constructors in GoalListAdapter and SavedLogListAdapter do the same with itemView.findViewById. The casts are probably left over from when findViewById returned a plain View. The project probably builds against a newer SDK, where the method is generic and infers the type from the target, so the casts are redundant and the IDE flags them.

I only drop the casts. The ids, fields and the surrounding ad-loading and toolbar setup stay as they are. A wrong type would still fail at runtime with a ClassCastException, and a missing id would still return null, just as before. Type inference needs a typed target, which every one of these assignments has. No new test is needed. The code should still compile, and each screen and list row should still inflate and bind as it does now.